The dialog setup code in TimeIntervalDialog keeps looking up the same scroll view again with findViewById and casting each result. It does this several times just to measure the view and read its height. The duplicated lookups, redundant casts and throwaway local variables make the height-capping logic harder to read and easy to get wrong when edited. The sibling dialogs share the same pattern. The wanted outcome is cleaner code that behaves the same: the scroll area is still capped to 65% of the screen height in portrait and 45% otherwise, only when the content is taller.

Right now `TimeIntervalDialog` finds the `ViewIds.time_sceollbar` ScrollView once to get its layout params. Then each orientation branch finds it twice more, into `scrollView1` to call `measure(0, 0)` and into `scrollView2` to read `getMeasuredHeight()`. Every lookup carries an explicit `(ScrollView)` cast. All of these resolve the same view from `dialogView`, so the repeats add nothing. The cast is probably unnecessary because `findViewById` is generic, and the other dialogs already assign without casting.

My plan is to keep the first lookup, drop its cast, and reuse `scrollView` in both branches for measuring and for reading the height. The alternative is to pull the whole capping logic into a shared helper, since the same block appears in `DelayStartDialog`, `AntiSettingDialog` and `TimeLoopSettingDialog`. That is a larger move, and I'd rather keep each dialog self-contained for now and apply the same local cleanup in each one. The comparison stays strictly greater-than: content exactly at the limit keeps its own height. `layoutParams` is the params object the view holds, so assigning its height still takes effect as before. The comments about UNSPECIFIED measurement still hold, because the same view is measured.

No behaviour should change. A check could pin down that a tall portrait screen of 2000 px caps content measuring 1500 to 1300, and that content measuring 900 is left alone. In landscape, a 1080 px screen should cap at 486. The other dialogs' repeated lookups of their EditText and SeekBar fields fold into existing locals in the same way.